Several activities wrap view references in casts that do nothing, such as casting fields that are probably already TextView back to TextView, or casting what the view-lookup helper returns. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the time-picker callback of SHLinkageStateSetActivity, once a time is chosen I store the hours and minutes in start_time_h/start_time_min or end_time_h/end_time_min, depending on whether the clicked view is R.id.tv_linkage_start_time or R.id.tv_linkage_end_time. I then write start_TimeS into tvStartTime or tvEndTime through an explicit ((TextView) …) cast. These fields are probably declared as TextView already, so the cast does nothing, and I can call setText directly. I need to confirm their declared type first, because if one is a plain View the call will not compile without the cast.

The same clean-up applies elsewhere. In IirDevLinkOptTvActivity, every result of ViewUtils.findAndTagView is cast to TextView or ImageView. Those casts can only go if the helper infers its return type from the field passed in, probably through a generic signature. That helper and its other callers still need a look. No logic changes, so the test is simply that the project builds and that picking a start or end time still updates the right label.